The settings screen decides whether someone is logged in from an old user-id lookup. Other screens use the logged-in user's stored id. This screen should use that same stored user, so the logout/login button label and the tap behaviour match the real login state, and the screen keeps working with the rest of the app.

Right now SettingActivity calls Preferences.getUid() in three places: in onResume, when it sets up the item contents, and in the click handler for tv_logout_button. Each time it compares the result with "0". In onResume and the setup it then labels the button as logout or login. In the click handler, a non-"0" id starts the logout flow: a network check, then the logout dialog. Preferences now keeps the logged-in user as a stored UserInfo object. Its getUserId() returns that user's id, or "0" when no user is stored or the id is empty. So the existing "not equal to "0"" checks can stay as they are and only the accessor changes. The adapters are being moved to the same method, so every screen reads one source of truth.

I will keep the string comparison instead of switching to isLogin(). isLogin() returns true for any stored user, even one with an empty id, and getUserId() would report that case as "0". Staying with the "0" sentinel keeps this screen's behaviour the same. Other callers of getUid() still need a look. A test should check that the button reads logout after saveUserInfo and login after clearUserInfo.